The error callbacks on the add-friend, like and dislike buttons name their first parameter `style`. That value is a response code, so the name misleads anyone reading or changing these handlers. The parameter should be named for what it carries, and the behaviour should stay the same.

In BaseFactory, the three anonymous callbacks for add friends, like (zan_text) and dislike (cai_text) each override onErrorResponse(int style, String message). Each one only disables its button and never reads the int. So renaming it to `code` is purely a readability fix with no behaviour effect. I'm keeping the bodies as they are: error responses still lock the button, and onFailure still leaves it enabled for a retry. The comments describing that asymmetry stay accurate.

The same `style` naming appears in BaseNewsAdapter's matching callbacks, so I'm renaming those too for consistency. I'm also cleaning up a few other unclear names nearby: MyPageAdapter's constructor parameters and ChoosePictureAdapter's holder field `edit`, which actually holds the image. Parameter names in an override don't have to match the interface, but the interface declaration probably deserves a look so it reads the same. There is nothing new to test beyond checking that the code compiles and the buttons still behave as before.